The Hummer render engine starts up the Hummer SDK through classes and methods whose names are unclear and carry no meaning, such as `eightyfivenseyj_2` and `eightyfivebmuwwm`. This makes the startup and its config hard to read and maintain. The engine should use the Hummer SDK's public API: `HummerSDK`, `HummerConfig`, `TraceInfo` and `ICallback`. Behaviour stays the same: the same trace info and the same "CasperNamespace" config namespace.

Right now, when `CASPER_INIT_APPLICATION` is non-null, the render engine launches a job on `Dispatchers.Main`. That job calls `eightyfivenseyj_2.eightyfivebmuwwm` with the application and a config. The config is built through a chain of `eightyfivebmuwwm` calls on `eightyfiveammfd_2.eightyfivebmuwwm_2()`, which pass a trace object made from `CASPER_MODULE_NAME` and `HUMMER_SDK_VERSION`, then `CASPER_HUMMER_CONFIG_NAMESPACE`, then a final build. The names are unclear, and which call sets what can only be inferred from the argument types. I map them onto `HummerSDK.init` and `HummerConfig.Builder().setTraceInfo(TraceInfo(...)).setNamespace(...).build()`. I keep the order, the arguments, the main-thread launch and the `@Suppress("DEPRECATION")` exactly as they are. I am not touching the launch or the null check, because this is only a rename.

Other places depend on the same unclear names. `NapiCallbackAdapter` implements `eightyfivebmuwwm_2` and should implement `ICallback` instead. The engine test reads the namespace through `eightyfivenseyj_2.getConfig()` and needs to switch to `HummerSDK.getConfig()`. Other callers probably exist, so I will search the project for any remaining `eightyfive` references. The test should keep checking that, after the main looper idles, `HummerSDK.getConfig().namespace` equals "CasperNamespace". It should also check that rendering still tags the view as a Hummer view.